The preferences class is pulled in under several different import paths across the codebase, such as preferences.DmPreferences, prefs.DmPreferences and d20.DmPreferences. Consumers should all depend on a single app-wide preferences type in the ru.melvilor.dmbonus.preferences package. That keeps dependency wiring consistent and the imports resolvable.

ChooseRecipientViewModel gets its preferences through the constructor parameter dmPreferences, typed as DmPreferences and imported from the bare preferences package. Other consumers reach for the same concept through different packages. Some use preferences, one uses prefs, one uses d20, and a few already use ru.melvilor.dmbonus.preferences. This scatter is the problem. I want every consumer to point at one type, AppPreferences in ru.melvilor.dmbonus.preferences.

I only swap the import and the parameter type. I keep the property name dmPreferences so that none of the call sites inside the class need to change. A typealias would let the old names linger, so I don't use one. Whatever builds this view model, probably a DI module or factory, needs a look. It must provide an AppPreferences, and AppPreferences has to expose the members this class calls. The same edit repeats in the other view models, mappers and reporters. There is no behaviour change to test, so a successful build and DI graph resolution are the real check.